The genre dialog's click listener stores the text it passes to the genre callback in a variable called `country`, but that value is the label shown for the chosen genre. Please give it a name that matches what it holds, without changing behaviour.

Right now, when an entry is picked, the listener logs the selection. Index 0 then sends `tags.title` and `tags.allKey`, going through a throwaway alias `t`. Any other index sends its tag text twice. The first argument ends up in `genreText` in the search screen's `onGenreChosen`, so it is display text, not a country. I'm renaming the local to `label` so it matches the listener parameter `label` used there. I'm also dropping the `t` alias, since it adds nothing over reading `tags` directly.

I'll invoke `panel.callback.onGenreChosen(label, genre)` directly. The earlier `cb` local is read from the same field, and nothing between that read and the call touches it, so the target stays the same. `cb` is then unused and can probably go.

The order stays as it is: the callback runs first, and the popup is dismissed afterwards, only if `isShowing()`. A test should pin down three things:
- index 0 delivers (title, allKey)
- any other index delivers (tag, tag)
- dismissal happens only when the popup is still showing